The course-detail screens and their helpers hard-code magic numbers: 107 for the refresh request code, 100 for completed progress, -2 for the default sub-course id, and 101 for the course filter request. These should become shared named values so the meaning is clear and the copies cannot drift apart.

In CourseDetailFragment, onActivityResult compares requestCode to a literal 107 before calling requestAPICall(). CourseDetailOtherFragment and CourseDetailTocFragment do the same. The pack-course counting loop treats getProgress() >= 100 as completed and anything else >= 0 as in progress. PackCourseListAdapter uses == 100, CourseDetailManager uses != 100 and sets -2 as the sub-course id, and CoursesListFragment uses 101 for the filter result. Every copy of a literal is a place that can quietly go out of sync. Since com.galdavia.util.IPreferenceConstants is the project's shared constants holder, I'll put the values there and import it in each file rather than keep per-class statics.

This must be purely a rename. The constants have to equal 107, 100, -2 and 101 exactly. Each comparison operator stays as it is, so >= stays in the fragment, == in the adapter and != in the manager. I still need to check where the request codes are passed to startActivityForResult. If a caller still uses a bare 107 or 101, it keeps matching only while the values are identical. A test should check that progress 100 counts as completed and 99 as in progress, and that a result with request code 107 triggers a refresh.